Version checks in EdgeService, and in several related classes, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged on every device.

In EdgeService, two checks use raw API levels. The background dim with dimAmount 0.85f is applied when SDK_INT is at most 18. messageReceiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The comment says "below KitKat", so a reader has to recall that 18 is JELLY_BEAN_MR2 and 33 is TIRAMISU. I'm switching both to the Build.VERSION_CODES names. These are compile-time int constants, so the comparisons stay exactly the same and so do the operators, including the inclusive <= bound. Only the spelling changes.

The same cleanup goes through the other classes. EdgeWatcherActivity uses TIRAMISU and M, the last also in @TargetApi. AppEntry uses LOLLIPOP. Both overlay params classes use O. QuickSettingsActions uses KITKAT, JELLY_BEAN_MR1 and M, and its brightness default becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of 1. Behaviour does not change. It is worth a quick check that each constant's value matches the number it replaces. A test would just confirm that the same branches run at the boundary API levels.